On the textbook word-study screen, each word card shows the word, spelling, meaning, sample and picture, but the unit label and the position counter stay blank. Learners cannot see which unit a word belongs to or how far through the list they are. Cards should show the unit (for example "Unit 1") and a 1-based counter such as "1/4", in both the textbook and word-book card screens.

In CardPagerAdapter, instantiateItem fills the word name, spell, description, sample sentence and image, but it never sets tv_study_word_unit or tv_study_word_index. A bind method already fills a card and, by its own comment, adds the unit label and the 1-based counter. EnglishWordDetailAdapter has the same split: instantiateItem repeats most of bind but skips the index. Rather than copy the missing two fields into each instantiateItem, I will have instantiateItem call bind with the item, the view and the position. That leaves one place that fills a card, and the sample markup and picture URL comments move into bind. The counter comes from position + 1 over mData.size(), so the first of four cards reads "1/4".

In TextbookTest, the first card should now show "hello", "Unit 1" and "1/4". I am also changing the saved book's wordId from 301 to 310. With id, wordId and textId all 301, the test cannot tell whether the word list is loaded by the book's id or by its wordId. Different values make that lookup matter, so fixture data for list 310 probably needs to line up. In EnglishWordBookTest, the detail pager check for "3/8" covers the word-book adapter.